The intercom test screen reaches into the view model through Java-style methods: a call-state getter function and a setter for the start-call flag. The view model's API should be idiomatic Kotlin properties, so callers read and assign state directly and the screen stays consistent with the other flows it collects.

Right now `IntercomTest` collects `audioTrack` and `videoTrack` as properties, but call state comes from `mViewModel.isCalling()`, a function returning a flow. The call button's `onClick` calls `mViewModel.setStartCall(true)` before `initLocalStream()` and `initPeerConnections()`. That mix of accessor styles is awkward, and the view model is probably being reshaped so `isCalling` is a flow property and `startCall` a plain `var`. I'm updating this screen to read `mViewModel.isCalling` and assign `mViewModel.startCall = true`. The collection still uses `collectAsStateWithLifecycle(initialValue = false)`, and the button still shows only while `!isCalling`.

Behavior should not change. The order in `onClick` stays the same: the flag is set first, then the stream and peer connections are initialised. I still need to check two things in the view model. First, whether `isCalling` returns a stable flow instance rather than building a new one on each read, because recomposition would otherwise restart collection. Second, whether any other callers use the old `isCalling()` or `setStartCall`. A test should confirm that tapping the button sets `startCall` and that the button hides once `isCalling` emits true.